Opening the event detail screen crashes in two cases. One is when the calendar plugin key in the arguments has no registry entry. The other is when the requested event id is not in the loaded event list. The screen should open without crashing in both cases, not take the app down.

Right now onCreate returns early when LocalCalendarPlugin.registry has no entry for the "LocalCalendarPlugin" argument, so the lateinit viewModel is never set. The comment there even admits that onViewCreated will throw when it reads viewModel. Its first real line is viewModel.errorLiveData.observe, so a missing plugin becomes an UninitializedPropertyAccessException. Further down, selectedEvent comes from event?.data?.first { it.id == eventId }. That throws NoSuchElementException when the loaded data is non-null but has no matching id. A stale id or a refreshed list would do it.

I'll check ::viewModel.isInitialized at the top of onViewCreated and return early. That mirrors the existing early return in onCreate rather than reworking how the viewModel is obtained. I'll also switch first to firstOrNull so selectedEvent can simply be null, and I'll update the onCreate comment to match. The code after that line, starting with viewModel.calendarRepository, probably needs a look to see how it handles a null selectedEvent. Tests should cover an unknown plugin key and an unknown eventId, and check that the fragment's view is created without throwing in both cases.